When the layout cache migration runs and moving one of the old cache folders fails, the saved cart is still rewritten to point at the new folder names, and the leftover old folders are then deleted anyway. Users can end up with cart entries pointing at folders that don't exist and lose their cached layout images. Cart paths should only change for folders that actually moved, and nothing should be deleted if any move failed.

Right now migrateCacheDirectories loads the cart JSON as a string and, for each old/new directory pair, replaces the escaped old path with the new one before it even attempts FileUtils.moveDirectory. The comment admits the rewrite happens even if the move fails. A failed move is only logged. The rewritten cart is saved, and then the method goes on to delete the leftover folders named in dirNames. So a failed move leaves the cart referencing a missing new folder, and the cleanup probably removes the data still sitting in the old location.

I'll do the string replacement inside the try, after moveDirectory returns, so a pair's paths change only when its folder actually moved. I'll track a moveFailed flag in the catch. I still save the cart afterwards so successful moves are persisted, but I return before the deletion step when any move failed. I could roll back the moves instead, but that's more fragile. The doc comment and the inline comment need updating to match. Both old layout-image folders merge into one target, so one of those moves failing also stops cleanup. A test should make one move throw and check that its old path stays in the saved cart, that other pairs are rewritten, and that no leftover folders are deleted.